The message-center model class is named `Notification2`, which says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that reads as a single notification entry. The activity, view interface, adapter and parser should all use it, with no change in behavior.

Today MsgCenterActivity implements MsgCenterView, whose showMessages and showMoreMessages take List<Notification2>. MsgCenterAdapter stores and binds the same type. NotificationList builds it from SixGameNotification.Notification, dropping null entries. The "2" suffix is probably there to avoid clashing with the protobuf Notification and the Android Notification. It is still a poor name for a plain model with title, content and icon fields. I'm renaming the class to NotificationItem. That avoids both clashes and says it is one list entry. I'm not using something like a "Bean" or "Model" suffix, which would be inconsistent with other model names.

This is a pure rename, so every reference has to move together: the class file, the imports, the view interface signatures, the activity overrides, the adapter's field and methods, and the parser. I'm leaving the local variable `notification2` in the parser as is. I still need to search the project for any other users of Notification2, such as the presenter. The compiler is the real test. The existing adapter and parser behavior, including the null-dropping, the ignored empty pages and setMessages not clearing the list, stays exactly the same.